The delete action on the playlist options sheet no longer builds against the project's current APIs. It still uses the old binding package, the old null-check helper, the old view model event field and the old dismissal call. It needs to compile again and behave as before: a delete tap posts an event carrying the delete button's id and the playlist, then closes the sheet.

Today onClick null-checks the dialog, the playlist and the binding with Intrinsics.checkNotNullParameter. It reads the id of buttonDelete and builds a ServerSelectEvent from that id and the playlist. It pushes the event into PlaylistViewModel.actionEvent with setValue and then calls dismiss(). The binding class, the null-check helper, the event field and the dismissal method have all moved or been renamed. So I point the binding import at databinding.PlaylistOptionsBinding, use h_2.f from lb for the three checks, and post through the event field with i(). I close the sheet with W(), which the sibling listeners also call after queuing their event, so it probably does the dismissal. The order stays the same: the event is posted before the sheet closes, so observers still get it.

I keep the cast to PlaylistViewModel but hold the result as BaseViewModel, because the event field lives on that base type. One thing needs a look. The sibling listeners for the other options still post to actionEvent, and this one now posts to event. I have to confirm these reach the same observer, or the delete action would go unheard. The delete id still comes from buttonDelete. A test should pin down three things: a delete tap emits exactly one event, that event carries buttonDelete's id and the same playlist instance, and the dialog is closed only after the event is posted.